Each search fragment that extends BaseLazyFragment repeats the same step before posting UI work from a network callback: fetch the activity, stop if it is null, and otherwise post to its UI thread. The copies differ only slightly, which makes them easy to get wrong. The wanted outcome is one shared behaviour in the base class that every fragment uses, without changing what happens at runtime.

In this fragment both callbacks follow the same pattern. One builds the hot-search tag views, the other collects tmp_img values for the list. Each stores getActivity() in a final local, returns if it is null, and then calls activity.runOnUiThread with a Runnable. That Runnable checks gvHotSearch or smartrefresh for null before it touches any view. The same pattern is copied into the other NewSearch fragments. One copy calls getActivity() twice, and NewSearchOneFrag wraps it inside its runOnView helper. I want a single protected runOnUiThread(Runnable) on BaseLazyFragment that posts to the activity when there is one and silently drops the Runnable otherwise. Putting it in the base class fits because all these fragments already extend it. A static utility would still need the fragment passed in each time.

The behaviour stays equivalent. In both blocks here the return is the last statement before the post, so skipping the post matches the early return, and the null checks inside the Runnables stay. Once this is done the android.app.Activity import becomes unused in each fragment and should go. A test should confirm that the Runnable runs when an activity is attached and never runs after the fragment is detached.